In the web title activity, the field that holds the share parameters read from the intent's "info" extra is called `record`. That name doesn't say what it holds, and it is easy to confuse with unrelated data. The SDK check before enabling mixed content also compares against a bare 21. Both should be clearer to read, with no change in behaviour.

Today the activity stores a `ShareParamBean` in a private field named `record`. It fills that field in the intent-reading code from `getSerializableExtra("info")`, right before setting the title and choosing the right icon when `sourceType == 1`. The name hides that this is the share payload. I'm renaming the field to `shareParam`. A plain local rename is enough, because the field is private and only this file can refer to it. I still need to check that every use in the file is updated, including the share click handler, which probably passes it on and sits outside the lines I'm touching. If any use is missed, the build fails rather than misbehaving, so the compiler will catch it.

In the WebView setup, `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition and the device set are unchanged. Neither edit affects runtime behaviour, so no new test is needed. A quick manual check that sharing still works with a source of 1 would confirm the renamed field is still wired through.